The alarm receiver that queues the trial-period background work refers to work-scheduling types whose names are unclear and do not match the AndroidX WorkManager API. One example is a "DueDateConverter" used as a constraints builder. Other classes in the app are being moved onto the standard WorkManager classes, and this receiver should match them. It should schedule the same work the same way: one unique entry, tagged, with no network constraint. Only the library it goes through should change.

Today, when the alarm fires, the receiver checks that TrialPeriodIntentService is not already running and that the network is available. It then builds a one-off request through DashboardWorkRequest.Builder, with constraints from DueDateConverter.Builder set to NetworkRequirement.NOT_REQUIRED and the tag "TrialPeriodIntentService". It enqueues that request as unique work under the same name with WorkPolicy.KEEP through WorkManagerHelper. The names in that work package are unclear, and some of them, like DueDateConverter, don't describe what they do. FeedbackActivity is being moved from the same kind of work-package imports onto androidx.work, so this receiver should follow.

I'll map each type one to one onto its AndroidX counterpart. That means OneTimeWorkRequest, Constraints, NetworkType, WorkManager and ExistingWorkPolicy. I'm not keeping a wrapper layer, because a direct mapping keeps the behaviour easy to check. The unique name, the tag, the NOT_REQUIRED network type and the KEEP policy all stay exactly as they are. With KEEP, repeated alarms still point at a single entry, and any entry already pending is not replaced. The surrounding running-service and network checks and the else branch stay untouched.

OneTimeWorkRequest.Builder only accepts a ListenableWorker subclass. So TrialPeriodIntentService probably has to be a Worker for this to compile, and that still needs a look. The build setup also needs a look to confirm the WorkManager runtime dependency is there. Other classes still importing from the old work package need the same treatment. A test should fire onReceive twice using WorkManager's test initialisation. It should then assert that exactly one work entry exists under "TrialPeriodIntentService", carrying that tag and no network requirement.